The subscriber that assigns a device's room when the space list arrives in DeviceSettingPresenterImpl is an inline anonymous class. This makes it hard to test on its own and out of step with the named subscribers used elsewhere. It should become a standalone class with the same behaviour.

Today the space-list observable subscribes with an anonymous LoggingSubscriber<ArrayList<Space>>. Its onNext calls super.onNext to log, then calls assignRoom(spaces, deviceIdInt) for each emission. The anonymous class captures the presenter implicitly, along with the deviceIdInt it closes over. I plan to move this into its own subscriber class that takes the presenter and the device id through its constructor. That makes both dependencies explicit, and the class can be tested without building the whole Rx chain. The lifecycle binding and the io/main scheduler setup stay exactly as they are.

The new class should still extend LoggingSubscriber and call super.onNext, so logging is kept. If assignRoom is private, it probably needs package-level visibility, and that still needs a look. A test should check that every emitted list reaches assignRoom with the id given at construction, even an empty list.